When a confirmation code is requested on the money-confirmation OTP screen, the operation that code belongs to is not remembered. The screen later reads the operation from shared state, so confirming can run against a stale or missing operation. The requested code's operation should be the one confirmed.

Today, in OtpConfirmMoneyPresenter, the success handler for the code request looks only at the UI. When the request is not a push, it hides the progress indicator and shows the success message through showPinSentMessage. It ignores response.trackingId. The confirmation screen probably gets its operation id from FilterController, so after a fresh code is sent, that controller still holds whatever was there before, or nothing. I want to store the tracking id in FilterController's setOperationId as soon as the response comes in. It has to happen before the isPush check, so it applies to both push and non-push paths.

trackingId can be null. A null value should leave the existing operation id alone rather than clear it, so I guard it with a let. I still need to check how the screen reads the value back from the controller. A test should check that a response carrying a trackingId updates the controller's operation id in both modes, and that a response with a null trackingId leaves it unchanged.